Zooming a map bounding box does not resize it. Today zoomIn and zoomOut move the whole box diagonally by half the step and leave its size unchanged. They should shrink or grow the box about its centre, so that the map zooms instead of drifting.

In BoundingBox, zoomIn adds step / 2 to all four edges, minLat_, minLon_, maxLat_ and maxLon_. zoomOut subtracts step / 2 from all four. A shift of every edge by the same amount is a translation, so the width and height never change. The fix is to move the max edges the other way from the min edges. On zoom in, the max edges come down by step / 2 while the min edges go up. On zoom out, they go up while the min edges come down. zoomOut keeps its guard that both lengths must exceed step; otherwise it does nothing. That guard reads oddly for a grow, but this task does not touch it.

Integer division means an odd step loses one unit, so the test uses an even step. The test in MapTest starts from (1000,2000,3000,6000) and zooms in by 200. It checks for (1100,2100,2900,5900), then zooms back out and checks for the original box. That pins down both the shrink and the round trip through toString.